In the anchor's live room, tapping the media button opens a bottom sheet listing the road conditions viewers have shared. Closing that sheet leaves its tabbed list pages behind in the screen's fragment manager. They pile up each time the sheet is opened, wasting memory and possibly misbehaving. Once the sheet is dismissed, none of its pages should remain attached to the screen.

RoadConditionListDialog builds its pager with RoadConditionAdapter, a FragmentStateAdapter. The adapter is constructed from a FragmentActivity, so each RoadConditionListFragment it creates goes into the activity's fragment manager and follows the activity's lifecycle, not the dialog's. Dismissing the dialog tears down its view, but the page fragments stay registered with the activity. Reopening the sheet probably adds another set. The fix is to hand the adapter the dialog itself, this@RoadConditionListDialog, so the pages live in the dialog's child fragment manager and go away with it. I could instead remove the pages by hand in onDestroyView, but that would duplicate lifecycle work the library already does once the owner is right. The inner class still takes a fragmentActivity parameter that it no longer uses. I'm leaving the call sites alone for now, though the parameter probably deserves cleanup later.

The test in LiveAnchorHomeActivityTest should sign into the anchor's room and click rlReceiveMedia. It then finds the shown RoadConditionListDialog, dismisses it and lets the frames go idle. Last, it asserts that none of the activity's supportFragmentManager fragments is a RoadConditionListFragment. That pins the leak to the activity level, which is exactly where the pages ended up before.